The network call adapters are written against cryptic short names (c_2, b_2, methods a() and b()) instead of Retrofit's own CallAdapter API. The code is hard to read and maintain. They should use the standard Retrofit types and method names and behave exactly as they do now.

This ApiCallAdapter implements c_2 from a package named jg. It overrides a() to return the response type given at construction, and b() to wrap the incoming jg.b_2 call in a RetrofitCall. The factory and ChannelCallAdapter use the same naming. Those names match Retrofit's CallAdapter shape: a() plays the role of responseType() and b() the role of adapt(). I am moving every adapter in the package to retrofit2.CallAdapter and retrofit2.Call together, because a half-migrated package would not compile. ApiCallAdapterFactory, ChannelCallAdapter and the separate http ApiCallAdapter move with it, and RetrofitCall probably needs a look too, since it receives the call. I keep the behaviour as it is: responseType() still returns the constructor's type, and adapt() still returns RetrofitCall(call). The KDoc should name responseType() instead of a().

This is a rename, not a redesign. A test should check two things. First, a service method declared as returning ApiCall of T resolves through the factory to this adapter, and responseType() equals ResponseWrapper parameterised by T. Second, adapt() returns a RetrofitCall wrapping the same call.